The chapter-end loader, which decides what goes at the bottom of a chapter (the red envelope, the 30-day reading task, the backflow task, ads, gift rewards, the time challenge), needs to ask the reading view a fixed set of questions. Today the book browser view cannot answer them, so chapter-end entries cannot be placed while a book is read there. The view should answer every question honestly. It should report what it really has: the open book, its chapter count, shelf and store state, page height and page-turn mode, and the chapter-end red envelope. For the features this view does not have, it should give plain "no" answers.

BookBrowserFragment holds a layoutCore, a renderView and a bookItem. It has helpers such as isBookOpened(), but it has nothing the chapter-end loader can query. The loader in read.util expects a reading view that can say which book is open, how many chapters it has, whether pages animate or slide, how tall a page is, and whether ad, gift-reward, time-challenge or TTS entries apply. Because the fragment offers none of these, the loader cannot be driven from this view. That blocks the new chapter-end items, such as RedEnvelopeItem with id 1037 and ThirtyTaskItem with id 1036.

I'll add public query methods to the fragment, named as the loader calls them. Some answers come from real state. getBookProperty() and getChapterCount() go through layoutCore, but only when isBookOpened() is true; otherwise they return null or 0, so the loader never reaches into a closed core. hasValidBook() means bookItem.mBookID > 0, which is a store book. isAddedToShelf() means bookItem.mID > 0, the shelf row made on first open. getBookId2() returns mBookID, or 0 with no book. getPageHeight() reads renderView's height, guarded against null. The page modes come from ConfigMgr's read config. Effect mode 0 counts as no animation. Mode 3, or layoutCore.mIsAutoScrolling, counts as page-turn mode. isNotInBookEnd() is simply the negation of layoutCore.isLastPage().

For what this view lacks, I'll return constants rather than build the features. Those are temp chapters from a download in progress, page and chapter ads, gift rewards, the time challenge and TTS. They give false or 0, and refreshGiftRewards() does nothing. Another option is an interface or adapter object between the loader and the fragment. That would be cleaner, but the loader already calls these names on the view, and direct methods keep the fragment the single source of truth. I'll note in a comment that these features are absent here, so nobody mistakes the stubs for bugs.

For the red envelope I'll ask RedEnvelopesDataManager for task type 31, passing false as the second argument. I'll return the task only if it is a RedEnvelopesTask, otherwise null. The chapterIndex parameter goes unused for now, since the manager's lookup is per type and not per chapter. That is probably fine, but the loader's expectations still need a look. isNotInBookEnd() calls layoutCore without the isBookOpened() guard; I should check that the loader only asks it with a book open. The same applies to the layoutCore.mIsAutoScrolling read in isPageTurnMode().

Tests should pin down the following. With no book open, getBookProperty() is null, getChapterCount() is 0 and getBookId2() is 0. hasValidBook() and isAddedToShelf() follow mBookID and mID, including at 0. isNoPageAnim() is true only for effect mode 0. isPageTurnMode() is true for mode 3 or while auto-scrolling. getRedEnvelopeTask returns null when the manager has no RedEnvelopesTask of type 31, or returns some other GoldTasknd, and returns the task when it has one. The stub answers stay false or 0, so the loader puts no ad, gift, challenge or TTS pages into this view.